On the third level, several fighters cannot be beaten with the walk and Fire keys. The heavy enemy never falls or leaves play, the hazard and the gunner are never destroyed, and the guard does not go down when struck from behind. Each should take blows, fall or be removed, so the level can be cleared by fighting.

In the per-type switch in update(), type 23 has no case of its own. After a blow, or the hit handler's setAnim(78) on defeat, nothing ever ends its hurt or falling state. So I am adding a case 23. State 73 returns to animation 0 when done. States 78 and 79 clear flag 0x10 and set 0x20 and 0x40 once the animation finishes, which takes the actor out of play without deleting it. Any other state keeps calling updateCollisionWithPlayer. In the same hit handler, type 47 gets no defeat animation today, so I am giving it 94. I still need to check that updateHazard removes the entity when 94 ends. The handler already sends one type into 129, but the state switch only removes the entity on 130. Adding 129 alongside 130 makes those actors disappear once the animation is done.

One movement routine runs checkBlockHit and bounceOffWall even when checkCollision is set. The wall bounce probably turns the actor away before updateCollisionWithPlayer runs. I am skipping the bounce in that case instead of reordering the two checks. Tests should load the level, walk to each fighter and press Fire. The heavy enemy and the guard should end with health at or below zero, and the hazard and gunner should no longer be found.